Several ViewOne control request paths misbehave in ways that are hard to diagnose. Submitting a new server configuration mutates the shared set of allowed server functions in place, so concurrent requests can see it empty or half filled. If rendering the config page fails, the error is silently dropped. Fetching a document with a ticket can quietly create a fresh empty control document for an unknown id instead of failing. Starting a local upload ignores whether the control document was actually created. I want these paths to stay consistent under concurrency and to surface failures instead of hiding them.

Today the config handler calls serverFunctions.clear() and then adds each newConfig value into the same HashSet. Other threads read that field while requests are served, so for a moment the set is empty or partial, and HashSet is not built for a concurrent writer. Rather than synchronising every reader, I build a fresh HashSet, fill it completely, and then assign it to serverFunctions in one step. I also mark the field volatile so readers pick up the new reference. Code that captures the old set keeps a consistent snapshot. If newConfig is null or empty, nothing changes, as before. The ServletException from sending the config page is currently swallowed. I log it through jiLogManager.handleException and rethrow it as an IOException, which fits the method's IOException signature.

In handleGetDocWithTicket, getControlDocument appears to create and register a document when none exists, judging by the comment at the upload call site. A ticket fetch should only look up something that already exists. I add a lookup-only helper. It returns null for a null docId, checks the session attribute "iviewProControlDoc_" + docId, and falls back to the servlet context attribute of the same name. The existing null branch then does its job. I should check that getControlDocument registers under these same keys, so the lookup actually finds what it creates.

For local upload, I check the return value of getControlDocument and throw a ServletException naming the docId when it is null. I still need to confirm that the enclosing code handles ServletException. Tests should cover several things: after a config submission, readers see the full new set and never an empty one. An unknown docId on a ticket fetch creates no session or context attribute. A null creation result aborts the upload ticket.